Many activities write the current process name into marker files under /sdcard. Each routine opens a reader on the process's /proc cmdline entry, reads one line, and never closes it, so every call leaks a file descriptor. Some of these routines can run repeatedly over the life of the process, which makes descriptor exhaustion a real risk. The maintainers want each of these readers released once its single line has been read. What each routine writes, and the conditions under which it writes, should stay exactly as they are today.

In Framework17Activity there are seven blocks, each keyed to a different pid file number such as 771, 5886 and 868, and they all follow one pattern. Each gets `android.os.Process.myPid()`, builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and assigns `readLine()` to `cmdline`. After that the reader is never used again, and nothing I can find closes it. The result is an open descriptor for every pass through one of these blocks, and it stays open until the garbage collector finalizes the reader. The same idiom appears in Library16, Deployment11, Statement1, Stack19, Loop17 and Hashing12, and probably in more places.

My fix is to call `cmdlineReader.close()` immediately after the `readLine()` in each block. I did consider try-with-resources, or a finally block. Either would also close the reader when `readLine` throws. But in several of these methods the reader is a variable declared further up, outside the try, and restructuring every one of those blocks would be a much larger change across many files. Closing right after the read covers the normal path and leaves the surrounding code alone. The path where the read throws will still leak, and I accept that for now.

Closing the reader must not change anything that gets written. `cmdline` is already a String by the time I close, and a null from an empty cmdline still concatenates as before. One new failure point appears: `close()` can throw IOException. It sits inside the same outer try as `readLine`, so it would be handled the same way a read failure is today. I still need to confirm that no later code in any of these methods uses `cmdlineReader` again. A useful test would run each routine many times and check that the process's open descriptor count stays flat. It should also check that the pid file contents match what they were before.